The LiveData provider factories, SavedCardsLiveData_Factory among them, implement an unclear interface, gz.d_2, instead of Dagger's own factory contract. They should implement Dagger's standard factory interface so they fit the Dagger graph the usual way and readers can tell what they are.

Right now SavedCardsLiveData_Factory implements d_2, imported from gz, with the type parameter MutableLiveData<List<CellDescription>>. It also imports dagger.internal.Preconditions and takes a javax.inject.Provider for the card list, so it is plainly a Dagger factory. The gz.d_2 name says nothing about that. The same pattern shows up across the other LiveData factories, such as CardsLiveDataFactory, BankAccountItemsFactory and the ChangePasswordModule-backed title, button and message factories. Some of them import d_2 and some use the fully qualified gz.d_2.

The fix is to implement dagger.internal.Factory with the same type argument and swap the import. The class body stays the same. I'm changing the interface rather than adding an adapter because these classes only need Factory's get() contract. Before I drop gz.d_2, I still need to check whether anything else refers to it. A compile of every factory would confirm the change, and I'd check that the components still resolve these bindings.